Test classes each repeat their own setup: one pins the Brazilian Portuguese locale with a per-class qualifier, another clears the app's static database helper by reflection before every test. Any new test that forgets either can silently break. Every Robolectric test should get both consistently.

Right now PerguntasTest runs under @Config(qualifiers = "pt-rBR") so the FAQ screens resolve Portuguese resources. AboutTest has a @Before, esquecerBancoDoTesteAnterior, that nulls DBHelper's static "instance" field through reflection. That field outlives one test's application and files, so a later test can otherwise reach a helper tied to a database that no longer exists. These are two copies of concerns that apply to every test, not to these classes alone. I want them handled once, project-wide, probably through the shared Robolectric configuration and the test application or a common hook. Then I can drop the class annotation and the reflective reset, along with their now-unused imports: Config in PerguntasTest, and Before, Field and DBHelper in AboutTest.

AboutTest still imports Config for other uses and keeps its PT_BR Locale, so I leave those alone. I still need to check that the shared setup really applies the pt-rBR qualifier and clears the helper before each test, not once per run. A test should assert Portuguese strings on a screen with no qualifier of its own. Two tests that each open the database in a row should both pass.